The approver tests, like the rest of the Robolectric suite, are labelled with internal job codes such as J46a, J46b and J8. These codes show up in the class Javadoc, in test method names like j46aBookAMeetingOnALocationSentToTheApprovers, and in comments about push registration. Anyone without the list that defines the codes cannot decode them. The names and comments should say in plain words what each test covers and why a setting is preset. That keeps reports and the source readable, and keeps them correct even if the numbering changes.

The approver test class begins with a Javadoc that puts "J46a, J46b:" before an otherwise clear sentence about booking a meeting and deciding it. Its two tests are named j46aBookAMeetingOnALocationSentToTheApprovers and j46bDecideTheUpcomingLocation. The home helper presets setCloudMessagingTokenSent(true) with a comment saying push registration "(J8) is another job". The second test's setup comment says it starts from the state "J46a leaves it", then calls approverBookingStages to book location 6 for user 4. Every one of these depends on a code the reader has to look up somewhere else.

I'm dropping the codes and keeping the plain description. The tests become bookAMeetingOnALocationSentToTheApprovers and decideTheUpcomingLocation. The J8 note becomes "push registration is another job". The setup comment becomes "as booking leaves it", so it names the earlier step by what it does. I could have kept the codes and put a glossary next to them, but that still leaves two places to keep in sync. The descriptive part of each name already carries the meaning. No test logic, assertion or argument changes, so behaviour stays the same.

The same codes appear across the suite: the location-list helper, Analyser, LocationScreen, AddLocationFlowTest, and AnalyserDashboardTest with its j30 to j36 and j47 methods. All of them need the same treatment so no stray codes are left. Renamed test methods will show up under new names in reports, and anything that selects tests by name probably needs a check. Afterwards, a search for the old J-number pattern in the test sources should find nothing, and the suite should pass unchanged.